The five screen button message classes (the two Necronomics screens and the Pupils, Teachers and Masters study screens) each carry identical copies of the same packet code: four ints, a decoding constructor, an encoder, and a handler that runs the button action on the server. Any fix to this plumbing has to be repeated five times and can easily drift. I want that shared behaviour written once, and the packets must behave exactly as they do now.

Every one of these message classes holds private final buttonID, x, y and z. It reads them from a FriendlyByteBuf in that order and writes them back in the same order in a static buffer method. Its static handler gets the NetworkEvent.Context, enqueues a call to its own handleButtonAction with the sender and the four ints, and marks the packet handled. The only part that differs between classes is handleButtonAction, and for the Necronomics screens the SPELLS list it uses. I'm pulling the fields, both constructors, the encoder and the enqueue-and-mark-handled logic into an abstract GUIButtonMessage base. Each handler then passes its own handleButtonAction as a method reference to a shared handle helper through a small functional interface whose signature matches handleButtonAction. I prefer this to an abstract instance method, because it leaves the existing static handleButtonAction signatures alone, and screens or other code may call those directly.

The wire format has to stay the same: four ints in the order buttonID, x, y, z, both on read and on write. The per-class buffer method goes away. The network registration probably refers to it through the subclass name, which should resolve to the inherited static one that takes the base type, but that registration still needs a look. The fields become protected, not private. A test should round-trip each message through a buffer, and check that the handler enqueues the action with the sender and values and sets the packet as handled.